The payment code sits in the payment package, but its central types still carry crew and order-info names. The singleton that computes prices, distributes amounts, runs card authorization and charges the order is called a crew manager. Its payment result is called crew info, and the per-order payment state is called order info. Anyone reading the finish-order screen has to translate these names back into payments, which invites mistakes. The payment types should be named for what they do, and every caller should use those names. No payment behaviour should change.

Today FinishOrderActivity reaches every payment operation through CrewManager.getInstance(). It asks getCalculator() for an OrderInfo to learn the payment type, paid and hold-pending state, price, hold amount and card id. It calls distribute, pollCrewSearch, fetchCrewRoute, applyPosition, fetchCrewAvailabilityWithTimeout and onPaymentError, and the results arrive as CrewInfo objects. handleCrewInfo, applyCrewPrice and handleCrewAction then read the auth type, auth data, amount and id from them. All of this is payment logic, yet the manager's own class comment calls it an entry point for crew, tariff and order actions. The names come from somewhere other than their current job. That mismatch is the whole problem: the code works, but reading it means translating.

I am renaming the manager to PaymentManager, the result type to Payment and the calculator type to OrderPayment. These names match the package they already live in, provider.payment. The same effort renames the manager's collaborators as well: the storage, preferences and remote API classes, and the card result type that PaymentOptionsListView holds as selectedCard, which becomes Card. In this activity the only types involved are the manager, Payment and OrderPayment.

I am deliberately limiting this to the type names and the imports. The method names on the manager stay as they are: fetchCrewForOrder, pollCrewSearch, fetchCrewRoute, formatDuration, setTariffCode and the rest. The local variables crewManager, crewInfo and orderInfo also stay, along with private methods such as handleCrewInfo. Renaming methods would spread into every caller and into the manager's internals, and it would mix a mechanical rename with decisions about what each method really means. Several of those names probably deserve their own look later, formatDuration returning an order id being the clearest case. Keeping this pass to types means the compiler catches every missed reference, and review stays a matter of matching names.

Because only names move, the control flow in the activity must stay exactly as it is. Cash, account and bonus payments still pay the chosen split directly. A card payment whose cash differs from the calculated price is still redistributed before charging. With an empty card id, startPayment still only shows an error toast and no progress dialog. A known order id still leads to confirming the payment instead of starting a new one. With a pending hold, the hold amount is still charged instead of the price. applyCrewPrice still ignores a null or malformed amount. I need to make sure nothing in these branches gets touched while I edit the surrounding type references.

Outside this file, SelectCrewStatusView uses the same three types, and PaymentOptionsListView uses the manager and the card type, so both need the same import and type updates. The manager class itself has to move to its new name, and its double-checked getInstance has to lock on the renamed class. Any other references to the old names, whether in layouts, tests or other callers, still need a search through the project before this is done. Anything that relies on the class names, such as reflection or keep rules, would also need to be checked.

A test should pin down that behaviour is unchanged. It needs to cover three things: direct payment for cash, account and bonus orders; redistribution for a card order when the cash amount differs from the price; and charging the hold amount when a hold is pending. It also needs to cover the empty-token toast path in startPayment. Beyond that, a clean build is the main check, since any reference to the old names will fail to compile.